The profile card binding reads its text fields from the city view model under placeholder names such as label1 through label9, date and value20. Those names say nothing about what each view shows, and at least one is wrong: the field called date actually holds a category code. This makes the binding hard to read, to review and to keep right when layouts change. The fields should carry names that describe their content, such as venue name, contact details, amounts, remarks, address and category. Every view must keep showing exactly the same data it shows now.

Each dirty-flag block in ProfileBinding3 follows the same pattern. It checks a mask such as 0xc0000000002000L, takes an ObservableString from cityViewModel when the model is non-null and uses null otherwise, and then binds it. Apart from the mask, the only thing that differs between blocks is which field gets read. Today those fields are label1 to label9, date and value20. With names like that, a reader cannot tell from the binding which view shows the balance and which shows the phone number without cross-checking the layout and the view model.

The cause is in the view model's naming, not in the binding logic. So I am renaming the fields where they are declared and updating every place that reads them. In this file that means the following mappings. label4 becomes venueName, label3 becomes contactEmail, label8 becomes expectedAmount and label2 becomes remarks. label5 becomes contactName, date becomes categoryCode and label6 becomes contactPhone. label1 becomes totalBalance, label9 becomes categoryName, label7 becomes address and value20 becomes actualAmount. One option would be to add well-named getters and leave the old fields in place. I am not doing that. The binding reads the fields directly, so the old names would stay visible here and keep misleading readers. A straight rename is cheaper and leaves one name per value.

I am deliberately not touching the dirty-flag masks, the null checks or the order of the blocks. The masks are tied to field positions and listener registration, not to the names, so a rename must not shift any bit. The comment near the first block about flags being false, sections collapsing and views being hidden also stays as it is, because the behaviour it describes is unchanged.

Other files have to move in step. The view model declaring these fields needs the renames, along with anything that writes to them, such as mappers, fragments or other bindings. Any layout XML that refers to the fields needs the same change. The field-change listeners and the onFieldChange mapping in this binding may refer to the fields elsewhere in the file, so they still need a look to confirm every reference is updated. The compiler should catch any reference I miss, because the old field names will no longer exist. Serialized or reflective access, if there is any, would not be caught that way, so I will search the project for the old names as strings.

A test should prove that the rename did not swap any content between views. I would bind a view model with a distinct value in each renamed field, execute the pending bindings, and assert that each view shows its own value. For example, the view bound under mask 0xc0000080000000L should show totalBalance, and the one under 0xc8000000000000L should show actualAmount. A second case should use a null cityViewModel and check that the views receive null text. Finally, changing one observable field afterwards should update only its own view.